Live TV ignores the app-wide external player setting. TvActivity has its own flag for this, and nothing visible sets it. So channels always open in the built-in player even when the user has chosen an external one. Channel launches from TvActivity should follow the same player setting as the rest of the app.

Right now TvActivity declares a public static Boolean, useExternalPlayer, which defaults to false. launchPlayer branches on it. When it is false, it starts TvExoPlayerActivityNative with the LASTCHANNEL and LASTCHANNELICON extras. Otherwise it fetches a stream URL for MX Player. I need to check whether anything else writes that field. Probably nothing does, so the external branch is effectively dead. Meanwhile HomeActivity already exposes extPlayerEnabled, which the tests set and reset. That looks like the real setting.

I'll remove the local field and have launchPlayer read HomeActivity.extPlayerEnabled instead of adding a sync step between the two flags. One source of truth can't drift. I still need to search for other references to TvActivity.useExternalPlayer and point them at the shared flag. A test should check two things. With extPlayerEnabled false, launchPlayer starts TvExoPlayerActivityNative. With it true, it hands the stream to the external player. The flag should be reset afterwards, as the @After hooks do.